The view model's flows have inconsistent, vague names. Examples are keepScreenOnWrapper next to connectionCount, and playing, family and aspect, which don't say what they hold. Readers of the lifecycle starters can't easily tell which properties are flows or what they represent. Names should be clear and consistent so the observers read plainly.

LifecycleObserveStarter combines activity.vm.keepScreenOnWrapper with activity.vm.connectionCount. It keeps the window's FLAG_KEEP_SCREEN_ON set while the setting is on or the count is above zero. Nothing is applied until both flows have emitted. The trouble is naming only. "Wrapper" hints at some extra layer when this is simply a flow. The sibling starter combines serverState, playing, family and aspect, and those names hide that they are flows. "family" and "aspect" also don't say they mean mirroring activity and video aspect. I'm renaming the view model properties to a uniform Flow suffix with descriptive stems: keepScreenOnFlow, connectionCountFlow, serverStateFlow, playbackActiveFlow, mirroringActiveFlow and videoAspectFlow. I'm not adding wrappers or changing types.

Both starters have to move to the new names together. Any other collectors of these properties probably need updating too, and I still need to check the whole project for them. The lambda parameters and the combine logic stay exactly as they are, so behaviour shouldn't change. A test should pin down that the keep-screen-on flag is still set when the setting is true or the count is positive, and cleared otherwise.